The helper that starts a local HTTP server, records each request's path and decoded query, and answers with a text/xml reply lives only in the SMS tests. The send tests need the same kind of stub server, so they build their own by hand. That duplication should go. Every test class should be able to use one shared stub server.

The SMS test class defines a static http(List<String>, Function<String,String>) helper. It binds 127.0.0.1 on an ephemeral port and records path plus URL-decoded query for each request. It replies with whatever the function returns, as text/xml in UTF-8. The send tests for platform B build a second server inline on "/sms". That one records only the already-decoded query from getQuery() and always answers "0". The SMS class already extends DbTest, and so does the send test class. Moving http into DbTest therefore lets both call it unchanged, and I avoid creating a separate utility class. The SMS class then drops its InetSocketAddress, URLDecoder and Function imports, and DbTest gains those plus HttpServer. SmsTest keeps its url helper, which stays local.

Switching platformB to the shared helper changes what it records in two ways. Entries now carry the path, so expected strings need a "/sms?" prefix. The query is now decoded with URLDecoder rather than getQuery(). The Chinese message text still has to match after decoding, and the assertion should pin that down. The mail setup in that class can use GreenMail's dynamic port at the same time. It then stops reserving a port by opening and closing a ServerSocket first.